In KartFuel.tickServer, the local that holds the kart's current speed is named c_speed. That prefix is unclear and does not match the naming used elsewhere. Rename it to something self-explanatory so the fuel-burn logic is easier to read, and leave its behaviour exactly as it is.

tickServer copies kart.currentSpeed into a local called c_speed. It skips all work when that value is zero. Otherwise it burns fuelConsumption() × speed when speed is at least 0.05, and fuelConsumption() × (−speed) when speed is at most −0.05. The result goes to kart.addFuel as a negative float. Values strictly between −0.05 and 0.05 burn nothing, as the comment says. The only problem is the name: the "c_" prefix says nothing a reader can use. I'm renaming the local to plain "speed", which says what it holds and still reads clearly beside kart.currentSpeed.

This is a pure rename inside one method. No comparison, bound, sign or cast changes, and the variable is method-local, so nothing outside it needs updating. Any existing test for fuel burn should pass unchanged. A useful one would check no burn at ±0.04, a proportional burn at 0.05 and above, and a symmetric burn for reverse speeds.